When the tool gets a path to an OWL file on Linux or macOS, it cannot work out the file's folder, because paths are only split on backslashes. Outputs then land in the wrong place. Folder detection and rebuilding should follow the running system's path separator, so it works on any platform.

In FromOwl, both the constructor path handling and the config routine split the incoming path with Pattern.quote("\\"). Every segment except the last is then glued back into save_path with a trailing backslash. On Windows this turns C:\data\x.owl into C:\data\. A Unix path like /home/u/x.owl has no backslash, so it splits into one field, the loop never runs and save_path stays empty. Files then get written relative to the working directory instead of next to the input. The fix is to quote File.separator for the split and to append File.separator when rebuilding. The same pattern sits in GeneralMethods.fpath and read_file.fpath, so those change alongside.

Quoting still matters, because on Windows the separator is a backslash and split takes a regex. A leading slash gives an empty first field, which still rebuilds to "/". A path that uses the other platform's separator is still not split. A test should check that save_path keeps the parent directory with a trailing separator on the host OS, and that a bare filename gives an empty string.